The concrete analytics class in app.analytics is called Analytics2. The name suggests a second version instead of saying what the class is: the implementation of the Analytics interface. It should carry a name that states this, so readers stop guessing what the "2" means and whether some other version exists.

Analytics2 implements Analytics and wraps an AnalyticsTracker. It is injected as a concrete type in many places: the mapManager field in DashboardFragment, the analyticsTracker field in PlanRouteFragment, progressView in EvvaRoFragment, Kotlin lateinit and constructor parameters in JourneyDashboardFragment, EntertainmentFragment, ElviRiaFragment and SearchTicketsRepository, and the provider in JalnoNiaJourneyModule. The hand-written injector classes also take it as a parameter type. I am renaming it to AnalyticsImpl and keeping the package and constructor as they are, so the change is purely mechanical.

Retyping every injection point to the Analytics interface would be cleaner, but the DI bindings may expect the concrete type. That goes beyond a rename, so I leave it for a separate step. Each import and declaration has to change, Java and Kotlin alike. Any remaining reference to Analytics2 in modules or tests probably still needs a search. Nothing changes at runtime, so a successful build with injection still wiring these fields is the check that matters.